The constructor parameter of VerifyAddressManually is called baseAddress2, which is a confusing name with a stray numeric suffix, since there is no first base address. Rename it to a clear name so the class reads correctly, with no change in behaviour.

VerifyAddressManually takes a ContactAddresses.Address as a constructor parameter named baseAddress2. It uses it in two property initializers: it builds the AddressRegex from its kleberReference and copies it into tempAddress. The "2" suffix implies a second address or leftover variant that does not exist, so the name misleads anyone reading the class. I am renaming it to baseAddress and updating both initializers to match. The parameter is a plain constructor argument, not a val property, so nothing outside the initializers and init blocks can refer to it from inside the class.

The one thing to check is Kotlin callers that pass it as a named argument, such as baseAddress2 = ..., because those would stop compiling. Positional calls are unaffected. Behaviour stays identical, so existing tests should pass as they are and I do not need a new one.